The coroutine that binds a quote's text and theme styling to the main text view still depends on a segment-parsing helper with an unclear name and on a theme, activity and style API that the rest of the app is moving away from. Now that the theme model and main activity expose clearer names, this binder no longer lines up with them. It should use the current readable API and keep its behaviour: the self-quote theme override, segment order and styling, default-style fallback, and the legacy single-style path. That keeps it building alongside the other callers being migrated.

Right now the binder picks a language or theme name. It swaps in the item's own theme name when the activity flag is set and the item type is "SelfQuote", then asks the activity for the theme. It splits the text item into labelled segments through `g_2.x.j(text, "Default")`, a helper whose name says nothing. The display string is built from the part of each key before "_", and it falls back to the raw text when there are no segments. That string is stored on the activity. Themes whose version is not "2.0" go through `bindLegacy`. For "2.0" themes, each segment gets a size span (unless it uses the default label), a colour span and possibly a typeface taken from the theme's font list.

The need is mostly about names, not logic. The theme model now exposes properties (`version`, `id`, `compoundText`, `fontList`), and the compound text exposes `styles`, `textStyle` and `defaultName`. Text styles expose `font`, `fontColor` and `getFontSizePx(context)`. The text item exposes `text`. On `MainActivity` the self-quote flag is `themeChanged`, the lookup is `resolveTheme`, and the stored string is `pendingText`. Segment parsing lives behind `LabelParser.parseSegments`. The old getter-style calls and the unclear helper import have to go so this file matches the rest of the migration.

I'll do a straight one-for-one substitution rather than restructure the loop. The code hints at cleanups: `styleText` is a one-element array, `theme.compoundText` is null-checked again on every iteration, and the `!!` operators repeat. Folding those into the same change would mix a behavioural review into what should be a mechanical rename. Keeping the control flow identical makes it easy to check that the rename alone changes nothing. I do need to look at whether `themeChanged` really means the same thing `isSelfQuoteMode` did, because the override depends on it. Font entries keep `getFontName()`, the legacy path keeps `theme.getName()` and `loadTypeface`, and those stay as they are.

Edge cases carry over unchanged. An empty segment map still means the whole text is used and, for 2.0 themes, no spans are applied. A segment whose label has no style still falls back to the default text style. A segment with no resolvable style is skipped. Font matching is still case-insensitive, and an unmatched font leaves the view's typeface alone. `Color.parseColor` still throws on a bad colour string. `baseStyle!!` still throws if a 2.0 theme has segments but no compound text, so I won't claim that case is handled. Segment offsets still assume the parser's map keeps insertion order, so I should confirm the parser returns a `LinkedHashMap` in input order, as the declared type expects.

Other callers have to move in step. The layout coroutine that reads margins, gravity, line spacing, rotation and shadow from the theme is being migrated in the same sweep, and so are the activity observers that touch `MainActivity` fields. Anything else that reads `currentQuote`, `isSelfQuoteMode` or the old theme getters probably needs a look as well. Otherwise the build breaks, or a value gets written under one name and read under another.

A test should pin down the observable output. Take a 2.0 theme with two labelled segments, one default and one custom. The display text must be the concatenated prefixes in order. The custom segment must get its own size span, both segments must get colour spans, and an unknown label must fall back to the default style. A "SelfQuote" item with the flag set must resolve its own theme name, and a non-2.0 theme must take the legacy path with the first font's typeface.